On first launch the splash/ad screen goes straight to loading the advertisement, and the user is never asked to accept the privacy policy. Before any ad loads or any consent-dependent startup work runs, a first-time user should see a privacy policy prompt they cannot dismiss by tapping outside it. Accepting should remember the choice, finish that startup work and continue as normal. Declining should close the app. Returning users who already accepted should not be asked again. The gesture-login check should also read the logged-in phone number through the project's current preference key.

Today `onCreate` in `AdActivity` sets the layout and calls `loadAdImage()` right away, and only then creates `helper` from `PrefsStore`. Nothing checks for consent, so the ad request and whatever else starts with the app run before the user has agreed to anything. `initViews` binds the countdown text and the ad image, but it does not bind `adLayout`, so that `RelativeLayout` field is never set there. In the handler's `1000` branch, the gesture-login lookup builds its `WhereBuilder` from `helper.getString(PrefKeys.PHONE)`. The related classes (`GestureLoginActivity`, `GestureLockActivity`, `MyFragment`) are moving to `prefs.get(PrefKeys.loginPhone)`, so this call has to follow or it will look up a key that no longer matches.

My plan is to create `helper` first, then read a `privacyProtection` string from the `AppSp` shared preferences. If it is empty, I show a `PrivacyDialog` with `setCancelable(false)`. If not, I call `loadAdImage()` as before. The confirm listener writes "1", calls `BsApplication.initAfterPrivacy(getApplication())`, dismisses the dialog and loads the ad. The cancel listener dismisses and finishes the activity. I use plain `getSharedPreferences` instead of `PrefsStore` because the application class probably needs to read the same flag early, before any activity helper exists. I still need to confirm that `initAfterPrivacy` exists there and that `PrivacyDialog` offers `newInstance`, the two listener setters, and DialogFragment-style `show` with the support fragment manager.

Edge cases. The dialog must not go away from a back press or an outside tap, otherwise the screen would sit there with no ad and no navigation. `setCancelable(false)` covers both. Declining only finishes this activity and saves nothing, so the next launch asks again. Setting up `helper` before any path that can reach `loadAdImage` keeps the later `1000` branch from seeing a null helper. If the activity is recreated while the dialog is showing, the fragment could come back without its anonymous listeners attached. That needs a look, but I am leaving it out of scope for now.

A test should check four things:
- A fresh install shows the dialog and starts no ad load.
- Agreeing stores "1" under `privacyProtection` in `AppSp`, runs the deferred init once and then loads the ad.
- A second launch skips the dialog.
- Declining finishes the activity and writes nothing.

The gesture branch should also find the user by the phone stored under `loginPhone`.